The composable lambdas in this file, and in many similar screen and dialog classes, downcast the Composer they receive to the concrete ComposerImpl before calling changed, shouldExecute and other methods. That ties them to one runtime implementation, so any other Composer, such as a test double or a wrapped composer, would fail at the cast. They should work against the Composer interface alone, with no change in skip or render behavior.

Today each lambda in VideoTrimContentLambda casts the incoming composer to ComposerImpl to get the local composerImpl that drives shouldExecute and is passed on to calls such as registerPicture, and the first lambda also casts it for changed(scrollMetrics3) when bits 6 of the flags are clear. The methods called here are probably all declared on Composer, so the concrete cast adds nothing except a hard dependency and a ClassCastException risk for any non-default composer. The cleanest fix is to keep the local variable and its uses as they are, change its declared type and cast to Composer, and drop the ComposerImpl import. I am not adding an interface or adapter because the existing Composer type already carries what the code needs. I leave the variable name composerImpl alone to keep the edit small, even though the name is now slightly misleading.

The flag logic has to stay exactly as it is. The 0x13 mask against 18, the 0x11 mask against 16, the 4 or 2 verdict from changed, and flags & 1 passed as the force bit all stay put. The same replacement is needed across the other composable classes that use this pattern, and every method they call on composerImpl, getApplier included, still needs checking against Composer. A test should run these lambdas with a non-ComposerImpl Composer and confirm there is no cast failure. It should also confirm that flags 0x12 still skip while 0x14 renders.